The shared dialog base class and several helpers it uses have been renamed: the lifecycle hooks, the field that holds the result receiver, the countdown timer's reset call, the generic response parser and the bridge call that stores the verification token. The account-change verification dialog still uses the old names, so it no longer builds. Bring it in line so the flow behaves exactly as before: sending a code, verifying it, saving the returned token and verified number, reporting success or errors, re-enabling the resend button, and reporting cancellation with code 3 on close.

VerifyChangeView extends BaseDialogView<UserInfo> and overrides initViews to look up its widgets. It reports results through an inherited callback field using onErrorDetail, onSuccess and onError, tagged with AuthActivity.VIEW_VERIFY_CHANGE. When the send-code request fails or returns a non-success code, it calls countDownTimer.stopCountDown(true) to re-enable the resend button. It does the same in the verify request's onAfter and when the dialog closes. It parses the send-code reply with ResponseParser.parseBaseResp. On a successful verify it stores the server token with SDKLibBridge.get().setVerifyToken and records the trimmed username in the static verifiedAccount.

The base class and its collaborators have moved to new names, and sibling views are being updated the same way. PayView and RegisterView now use presenter instead of callback, PayView overrides bindData instead of initViews, and RegisterView imports ResponseParser from common.helper instead of common.parser. To match, this view needs bindData for setup, close for teardown with super.close(), and presenter for result reporting. The timer's reset becomes setButtonEnabled(true), parseBaseResp becomes parse, and the token goes through setPendingAccount. The ResponseParser import in this file probably needs the same package change as in RegisterView, and I should check that.

I am keeping this to renames and not reworking the flow. The calling code already routes on the same view id and the same numeric codes: 99 for network or verify failure, the server's code and message otherwise, and 3 on close. Changing any of that would ripple into the presenter. Each presenter call stays behind a null check, just as the callback calls were. parseVerifyResp keeps its name, so the verify path changes only in where the token goes and what receives the result.

Some edge cases need to survive the renames. When the send-code request succeeds (code 1), it shows a toast and returns early, leaving the countdown running. Only the failure paths re-enable the button. In the verify request, the button is re-enabled in onAfter, so it runs whether the request errored or responded. On close, the timer is cancelled before the button is re-enabled, so a pending tick cannot disable it again. On a successful verify, the token is stored and verifiedAccount is set before presenter.onSuccess, so whatever the presenter opens next can read both. A verify response with code 1 but null data falls through to onErrorDetail with the server's code and message, and that stays as it is.

Other places still need a look. Any other overrides in this class that depend on renamed base methods need checking, for example width and height, which PayView now names getWidthDp and getHeightDp. I also need to confirm that setButtonEnabled(true) on the countdown timer does what stopCountDown(true) did, namely enable the button and restore its label. I am relying on that but have not confirmed it. The same goes for setPendingAccount: the name reads oddly for a token, so I should confirm it is the intended place to keep the verify token.

A test should check several things. A failed or non-success send-code reply leaves the resend button enabled and calls presenter.onErrorDetail with VIEW_VERIFY_CHANGE and the expected code. A successful send leaves the countdown running. A successful verify stores the token through the bridge, sets verifiedAccount to the trimmed input and calls presenter.onSuccess with null. Closing the dialog cancels the timer, re-enables the button and calls presenter.onError with 3. With a null presenter, none of these paths should throw.